The generated view-binding classes, including the cash-confirm screen's binding, the form, buttons and toolbar screen bindings, and others, depend on a small local interface and lookup helper in the `o1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and ties them to code nobody recognises. I want every binding to rely on the standard AndroidX view binding library instead. Each binding must still find the same views, in the same order, with the same types, and report the same missing id as today.

Right now `CashConfirmBinding` implements `o1.a_2`. Its bind routine looks up eleven required children with `o1.b_2.a(rootView, id)`, in a fixed order: cancelButton, confirmButton, errorContainer, footerView, headerTextView, infoImageView, paymentSecureContainer, progressBar, qrImageView, subtitleTextView, titleTextView. Each result except errorContainer and paymentSecureContainer is cast to its widget type. A null result breaks out of the labeled `missingId` block, leaving `id` set to the first view that was not found. Two of the lookups, errorContainer and paymentSecureContainer, stay plain `View`s and are passed to `ErrorStateBinding.bind` and `ImageTextDialogBinding.bind`.

The problem is the dependency, not the logic. `o1.a_2` and `o1.b_2.a` have unclear names. The AndroidX view binding artifact already provides an interface for a binding that exposes its root (`ViewBinding`) and a child lookup helper (`ViewBindings.findChildViewById`). The other binding classes are moving to these same types, so this one has to move with them. Otherwise it keeps the `o1` package alive on its own.

I could keep the `o1` types and add comments, or replace the lookups with plain `rootView.findViewById`. Both options are worse. Comments leave the odd dependency in place. A raw `findViewById` would also match the root view itself, which is a semantic change I don't want to introduce quietly. Swapping to `ViewBinding` and `ViewBindings.findChildViewById` is the smallest, most mechanical step. It keeps the labeled block, the lookup order, the casts, the null checks and the nested `bind` calls exactly as they are. This file used fully qualified `o1` names rather than imports, so I'll add imports for the two AndroidX types and refer to them by simple name, as the sibling bindings do.

The main thing I still need to confirm is that `o1.b_2.a` really behaves like `findChildViewById`. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. If the old helper also matched the root, or searched differently, a layout could bind today and fail afterwards, or the other way round. I also need to check that this class already has a `getRoot()` that satisfies the `ViewBinding` contract. The other method `a_2` demanded should probably line up with that, but it still needs a look. The build module also has to depend on the `androidx.viewbinding` artifact.

Beyond this file, the form, buttons and toolbar screen bindings are changing in the same way. So are further binding classes. Once nothing refers to `o1.a_2` or `o1.b_2` any more, I should search for remaining callers before deciding whether those types can go. Any code that holds a binding through the `o1.a_2` type, for example a base fragment or a generic helper, also has to switch to `ViewBinding`. Otherwise it will stop compiling.

A test should inflate the cash-confirm layout and check that `bind` succeeds and that every field is non-null and of the expected type. It should also check that the nested error and payment-secure bindings are populated. A second case should remove a single child from a layout, such as confirmButton, and assert that bind fails naming that id. It should also confirm that when two are missing, the one earlier in the lookup order is reported. That pins down the ordering the `missingId` block depends on.